On the supplier detail screen, pull-to-refresh asks for products using the page number where the product request expects the sort order. The shop logo is bound to a view reference the current layout binding no longer names. The refresh should honour the chosen sort, and the logo should appear.

Today, when the header's onRefresh fires, it calls getProductListByShopId with activity.shopId, activity.page and true. The load-more path in the sibling listener passes the same page field with false. The third parameter is meant to carry the sort order, so a refresh can ignore what the user picked. I'll pass activity.sortOrder and keep the true flag so the call is still a refresh. The load-more listener needs the same switch, keeping false.

In onChanged, the shop picture is loaded through Glide into ivShopPic on the SortFragmentBinding, but the layout's image view is now exposed as logoImage, so I'll retarget it. The shop name and detail text still go through the view model's live data, and the null check on the bean stays. Things a test should pin down: a refresh after changing sort requests products in that order with the refresh flag set, and a non-null bean loads the picture into the logo view.